The Robolectric test for the user profile settings screens only covers the main settings list: loading, the logout confirmation, a failed load and its retry. The notification settings screen and the documents screen have no test at all. A failed notification load should show the error view, and its button should reload the list, description and items. Tapping a document should hand that document's link to the navigation handler. I want both behaviours pinned down in the same test class, using the same injection through user u1's profile component. That way a regression in either screen gets caught.

Today the test class has one way to open a screen, openScreen. It builds a dynamic proxy of UserProfileComponent2. When the called method is "injectSettings", the proxy records "inject" in calls and assigns a viewModelProvider to the UserProfileSettingsFragment. It then registers a FeatureContainer, starts HostActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. All of this is tied to one fragment type and one injection method name. The two other screens driven by the same component, notification settings and documents, have no way in.

I'll turn openScreen into a generic helper, open. It takes an already-created fragment of type F and a callback that receives the proxied method name and the fragment. The proxy just forwards to that callback, which needs an unchecked cast of args[0] to F. The activity and feature-container setup stays as it is. openScreen then becomes a thin call to open with UserProfileSettingsFragment.newInstance("u1"), keeping its "inject" bookkeeping, so the existing tests read unchanged. I prefer this to copying the proxy and activity setup per screen. Copies would drift, and the component stub is the piece most likely to need changes later.

For notification settings, the interactor is a local object with a mutable load result. It starts as a Status.Error DataWrapper, and saving always succeeds. The fragment is injected on "injectNotificationSettings" with a real UserProfileNotificationSettingsViewModel. That view model gets a NotificationFlowHolder starting in NotificationSettingsState.Loading, plus UiStateMapper and DefaultsHolder. After opening, the error layout should be visible and the progress layout hidden. Then I swap the load result to a success with a description and two settings. I click the error view's button, found through ErrorViewBinding on the layout's first child, and idle the looper. The test should then see the error hidden, the description text set, and an adapter holding two items. Because the interactor reads the variable on every call, I expect the retry to go through the interactor again, not replay a cached result.

For documents, the fragment is built with newInstance("u1", documents), where documents holds two entries with browser ViewData. On "injectDocumentsSettings" I set a DataHandler stub that records each NavigationData, and a real UserProfileDocumentsSettingsViewModel with an empty shared flow. Robolectric doesn't lay out the RecyclerView on its own, so I call measureAndLayout before asking for a view holder. The test clicks position 1 rather than 0, so it would catch an off-by-one or a handler that always takes the first item. It asserts that exactly the privacy ViewData was handled, once.

Both new screens need their view-binding classes, the interactor and view-model types, the response and UI model classes, and the navigation types for the handler signature imported. The class KDoc should now describe all three screens rather than only the list.

Open points remain. The component's injection method names come from the production interface, so I'll probably need to check that they match exactly. The proxy returns null for every other method, which works only if nothing else is called on it with a primitive return type. If the notification fragment shows progress before the first load fails, the initial assertions rely on the looper idle in open having let the failed load finish first.